The paged read of the management lists (muted, blacklisted, kicked-out users) sits in the same DAO as the mediator's delete and insert calls. The list loader only needs that read, so it should be able to depend on just it and leave the writes to the mediator.

Today `UserHistoryDao` holds three methods: `queryByType` (a `PagingSource` over `t_management` for one type and anchor, ordered by rowid), `deleteByType` and `insertAll`. The paging-source side, meaning the loader that `ValidTimePagingFlow` hands to the `Pager`, only ever calls the read. The remote mediator does the delete and insert. I want the read in its own small interface with the same query and signature, and `UserHistoryDao` extending it. The loader can then take that narrower type, and a fake for it only needs one method.

I could instead make a second `@Dao` with its own accessor on the database. That needs a new accessor and repeats the SQL, while extending keeps one DAO. The parent is a plain interface, not annotated `@Dao`. I still need to check that our Room version generates inherited `@Query` methods as expected.

Alongside this, the loader typing (`UserListLoader` returning a `PagingSource`) and the mediator wiring in `ValidTimePagingFlow` are being adjusted. A test should check two things. First, `queryByType`, called through the parent type, returns only rows matching both type and anchor, in rowid order. Second, `deleteByType` still clears exactly that pair.